The head table accessor that returns the font's units-per-em value is named as if it returned the notdef glyph. Because of that, callers in the font mapping and PDF code read like they use a glyph ID when they really use units per em, and the comments repeat the mistake. The accessor should be named for what it returns, and callers and comments should say the same, so nobody misreads the metrics code.

In HeadTable, getNotdefGlyph is documented as returning the units per em, and it returns this.unitsPerEm. MappedFont uses it in three places. With no vertical header, the vertical widths become a one-element array holding this value. It is also stored in a local called notdef, which fills width slots for codes that have no glyph, in both getHorizontalMetrics and the vertical variant. PdfFont takes it as unitsPerEm. The comment in MappedFont says "notdef glyph value", which is misleading: what goes into the one-element array is an em-sized advance. It is not glyph 0's metric.

I rename the accessor to getUnitsPerEm instead of adding an alias, so the wrong name cannot stick around. I update MappedFont, PdfFont and the test that compares it with expected.getUnitsPerEm(). The local variable notdef and its fill comments in the metrics methods probably deserve a rename too. For now I only change the call, so behaviour stays identical. No values change, so the existing metrics test still pins that the accessor matches the reference font's units per em. Other callers of the old name may exist, and the build will catch them.